When the file transfer service is destroyed, its heartbeat keeps running: the periodic task started after the service leaves the foreground is never stopped, so it keeps ticking on its own thread. The heartbeat should end with the service, so that no work or thread outlives it.

Right now, once the service drops out of the foreground, it creates an anonymous Timer and schedules a ServiceHeartbeatTask. The first tick runs at once, then one runs every 2000 ms on the Timer's own thread. Nothing keeps a reference to that Timer. This means it can never be cancelled, and after the service is destroyed the task probably keeps running against a dead Service instance and holds it in memory. I'll keep the Timer in a nullable field when I schedule it. Then I'll override onDestroy to cancel it, null the field and call super.onDestroy(). Calling cancel on the Timer, not just on the task, also ends its thread.

The field is nullable because the schedule only happens on that one branch. If the service is destroyed before that branch ever runs, the safe call simply does nothing. If that branch could run more than once, it would overwrite the reference and leak the older Timer. That still needs a look. A test should check that after onDestroy no more heartbeat ticks fire.